The company add/edit screen's subscription consumer depends on unclear short-named types (k.b.r.c, k.b.p.b_2, a method b) rather than RxJava's standard Consumer and Disposable API. I want it on the standard API, like the other screens, so it is readable and works with the real library.

Today CompanyActivityConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2, calls AddEditCompanyActivity.showProgress(activity), and passes the value to activity.disposables.b. These names say nothing about intent. From how they are used, they are probably RxJava's Consumer, Disposable and the composite's add. Many sibling consumers in the trademark, acts, custom-field and contacts screens are moving the same way, so this class should match them. Otherwise the activity's disposables container and the subscription code would disagree on types.

I keep the raw, non-generic Consumer and the explicit cast. Switching to Consumer<Disposable> would be cleaner, but it could change inference at the subscribe call sites, which still need a look. The behaviour stays the same: show progress first, then track the disposable. A non-Disposable argument still fails the cast. I also need to confirm that AddEditCompanyActivity.disposables exposes add(Disposable). A test should check that accept with a Disposable triggers showProgress and that the disposable ends up in the activity's collection.